Two bugs in the network view. When a link is started from a node, the wrong nodes get highlighted as targets, because the check runs in the reverse direction. Also, popup buttons that are cleared or removed come back after the next long press. Targets should be highlighted correctly, and removed buttons should stay gone.

In the highlight pass for link targets, Network calls isLinkableTo((Node) element, from). The new two-tap link interaction calls isLinkableTo(this.from, node), with the source first. So the highlight pass has the arguments swapped and asks whether each candidate can link to the source. With directional rules, that lights up the wrong set of nodes. I'll pass from first. A test should check that a node accepting links only in one direction is highlighted only for a source that may link to it.

For the popup bar, clearPopupbar and removePopupButton call removeAllViews and removeView directly on the RadialMenu. That only detaches child views. The menu keeps its own buttons list and rebuilds its children from that list on every long press, so "removed" buttons reappear. I'll give RadialMenu removeButton and clearButtons, which update both the list and the views, and have Network call them. I won't have Network reach into the list, since the menu owns it. A test should remove a button, trigger the rebuild, and check that the button is absent.